The message handler that drives the card game UI in DawgsMessageHandler is hard to read and maintain. It has a second constructor that takes a byte it never uses, and callers pass (byte) 0 only to reach it. Case labels carry leftover character-literal comments. The code also builds strings through long StringBuilder chains and explicit Object arrays, and a fixed six-step scan is written as an open loop with a manual break. I want this file, and the classes around it written in the same style, turned into plain, idiomatic Java that behaves exactly as it does today.

Today DawgsMessageHandler has a private constructor taking only the activity, plus a package-level constructor taking the activity and a byte. The second one does nothing but delegate, and its own comment says the byte is ignored. ld_ActivityDawgs builds its uiHandler through that two-argument form with (byte) 0. It also creates its AnimationTask with a trailing (byte) 0, so that class probably has the same kind of pass-through constructor and needs a look. I'll make the one-argument constructor package-private, delete the byte overload and update the call sites. That is simpler than keeping the overload with better documentation, because nobody needs it.

In startCardSpin the scan over the six groups is a do-while(true) that breaks when g reaches 6 and increments g at the bottom. A for loop from 0 while g < 6 is exactly equivalent. The inner break that sets dual_paren still leaves only the scan, as it does now. The delay k keeps its default of 0 when the card has no positive percentage, when no group qualifies, or when something throws. I'll also drop the explicit float cast on (extraSteps + 2). handMultiplier is compared against 35F, so it is probably a float already, and the product gets added to 550F either way. The result should match the documented example of 670 for a multiplier of 40 with extraSteps 1, and the clamp at 1100 stays as it is.

The String.format calls wrap their arguments in new Object[], the numbers with Integer.valueOf. Passing them directly as varargs with autoboxing gives the same array and the same output, for the hand count, the hand score and the good-luck text. The exception report built for ErrorReporter becomes a plain concatenation. That gives identical text, including "null" for any null piece, because StringBuilder.append and concatenation treat null the same way. The fully qualified java.lang.Exception can just be Exception. The same reasoning covers the Log.v lines in FacebookResultReceiver and GoogleCreditsReceiver. There, String.valueOf(request) and plain concatenation both print "null" when REQ is missing.

The case-label comments such as '\013' or 'e' add nothing to numeric message codes, so they go everywhere, including the heyzap leaderboard switch and the receivers' switches. Split declarations like "int k; k = 0;" and the NumberFormat pair get folded together. Elsewhere there are smaller cleanups in the same spirit:
- explicit super() calls in receiver constructors go;
- new String() and new String(x + "2") become plain literals or concatenations;
- a redundant Integer cast on getId() goes;
- a findViewById call whose result is thrown away goes;
- in ld_ActivityDawgs, a discarded getBaseContext() call and a temporary around playSound go.

I'll double-check that none of these had side effects worth keeping. getBaseContext() and a bare findViewById should only return values.

None of this should change behaviour, so a test should pin down what already happens. For message 111 through 115, the follow-up message should be posted with a delay of 0 when there is no spin. It should be 550 plus (extraSteps + 2) times the multiplier when a group qualifies, and capped at 1100. The formatted rounds text should read the same for known maxBetLevel, spinsLeft and handScore values. The corruption report string should match the current text character for character. Finally, the ld_ActivityDawgs handler and the countdown task should still construct and run with the single-argument constructors.